The subscription product model currently lives in a loose `subscription` package. It needs to sit under the app's domain layer (`tv.tou.android.domain.subscription.models`) so the package structure is consistent. This Dagger mapper module should also be restricted to its own module rather than being public.

Right now `SubscriptionMapperModule` imports `SubscriptionProduct` from a bare `subscription` package. It also imports `DtoMapper` from `mapping`, and it maps `SubscriptionPromotedProductDto` from the remote OTT datasources. The domain model is being relocated to `tv.tou.android.domain.subscription.models`, so this import has to follow it. The binding method `bindSubscriptionMapper` and the `SubscriptionPromotedProductMapper` it provides keep their current shape here. I'm also making the module class `internal`. It is wiring for this module's own graph, and it has no reason to be visible to other Gradle modules.

Other code still needs a look. Every other reference to the old `subscription.SubscriptionProduct`, probably including `SubscriptionPromotedProductMapper` itself, must switch to the new package, or compilation breaks. Marking the module `internal` only works if the Dagger component that includes it lives in the same Gradle module. I need to confirm that before relying on it. A successful build of the dependency graph is the main check. Any existing mapper test should still pass once its imports are updated.